The transaction form animations each hardcode their own 250 ms duration. These include the payee suggestion fade and scroll, the split view transition, the tag grid footer fade, and another scroll/resize animation. Tuning the animation speed means finding and editing every literal. All these form animations should share one duration setting so they stay consistent and are easy to change together.

In PayedTransactionFormFragment, the payee suggestion logic calls setDuration(250) twice. One call is on the AlphaAnimation that fades mPayeeSuggestView, and the other is on the scroll animation driving scrollView. The subclass SimpleTransactionFormFragment does the same in three places: the AnimationSet on mSplitViewContainer, the alpha animation on mTagGridViewFooter, and another custom animation with a listener. Each of these already uses a shared ANIMATION_INTERPOLATOR, so the interpolator is centralised and the duration is not.

I'll swap every literal 250 for a single ANIMATION_DURATION constant. The interpolator is probably defined in the TransactionFormFragment hierarchy, so the constant should live next to it where both fragments inherit it. Before adding it, I need to check where ANIMATION_INTERPOLATOR is actually declared. The value stays 250, so behaviour shouldn't change. It's worth grepping for other stray setDuration literals in these fragments so none is missed. No real test is needed beyond confirming the animations still run at the same speed.